In the new/change recipe editor, the roaster picked in the roaster spinner does not carry over into the recipe the editor keeps in memory when the other form fields are copied into it. If I choose a roaster, open the step table and come back, or then save, the choice can be lost and the saved recipe may name no roaster or the wrong one. The roaster chosen in the form should be kept through moving between the form and the step table, and it should end up in the saved recipe file, just like charge, cooling time and roast type.

In `RecipeChangeNewActivity`, the block that copies form values into `recipe` sets the charge from `chargeText`, the roast type from `roastTypeSpinner.getSelectedItem()`, the coffee type, and so on. It never reads `roasterSpinner`. So any path that relies on `recipe` being up to date, such as going to the step table and back or building the recipe to save, probably ignores the roaster the user picked. The fix is to copy the roaster in that same block next to the roast type.

The spinner entries are not always plain names. The save path already keeps only the part before a tab, which suggests an entry can carry extra text after a tab character. I will do the same thing here: take `getSelectedItem().toString()`, split on `"\t"` and keep element 0. That keeps the in-memory recipe consistent with what gets written, and I will say so in a short comment. I could make the save path do all the work on its own, but that would leave `recipe` stale whenever the form rebuilds itself from it. Copying the value at the same point as the other fields is simpler and matches how `roastTypeSpinner` is handled.

There is one edge case. The spinner may have no selection, for example when there are no roasters, and then `getSelectedItemPosition()` returns `Spinner.INVALID_POSITION` and `getSelectedItem()` would be null. In that case I will not touch the recipe's roaster, so whatever it already holds stays unchanged. I still need to check that `roasterSpinner` is filled before this block can run, but the position guard covers an empty adapter.

The test `newAndChangedRecipesWithPickersStepTableAndSave` needs roasters in the database before the editor is built. At the moment the "Lab" and "Shop" rows are inserted later, just before the Espresso_1 section. I will move that insert to the start of the test. The Espresso part still needs those rows, and it will still find them. In the new-recipe flow, the test selects position 1 of the roaster spinner alongside the roast type. The test expects that entry to be "Shop", which fits position 0 being "Lab", the first of the two rows inserted. I should confirm how the adapter is built.

The test should pin down two things. After visiting the step table and pressing back, the spinner's selected item must still be "Shop". After saving, parsing `Kenya_1.xml` with `RecipeParser` must give a roaster of "Shop". I will add that to the existing combined string assertion with charge, cooling, end time, step time and roast type, so that a single check covers the round trip to the file. The existing `describe(editor.recipe)` comparison against the parsed file will then also confirm that the in-memory and saved roaster agree.